The constructor of `EditTextViewData` is used inconsistently across the form view models. Depending on the screen, the input state is passed as `inputState`, `cessionInputState` or `editTextCessionInputState`. Length and transformation settings also go by more than one name. This makes the form code hard to read and easy to get wrong when copying between screens. I want one consistent naming for these arguments everywhere the type is built, with no change in how any field behaves.

In the co-owner form, `updateFirstName`, `updateLastName`, `updatePesel` and `updateRegon` each build an `EditTextViewData` with a named `inputState` argument. That argument is `ENABLED_INPUT` when the matching `coOwner` field `isEditable()`, and `DISABLED_INPUT` otherwise. The pesel field also passes `maxLength = 11` and regon passes `maxLength = 14`, both with `KeyboardKind.Numeric`. Other view models pass the same concept under different names. The auto form uses `inputState`, `fieldLength` and `transformation`. The home form uses `cessionInputState`. The home owner fill screen uses `editTextCessionInputState`. The type is the same, but every caller talks to it differently.

I am settling on a single parameter name, `state`, together with `maxLength` and `visualTransformation`. Because every call site uses named arguments, renaming the parameter breaks each caller at compile time. That is what I want: the compiler finds every place that needs updating. I considered keeping the old names as secondary constructors or aliases, but that would keep the inconsistency alive instead of removing it. Here I only rename the argument. The editable/disabled decision, the input values and the length limits stay exactly as they are.

Beyond this file, the auto form, home form and home owner fill view models need the same rename. Any other builders of `EditTextViewData`, and the UI code that reads the renamed property, probably need it too. I still have to search the project for those. For tests, I want checks that an editable co-owner field yields `ENABLED_INPUT` and a non-editable or missing one yields `DISABLED_INPUT`. I also want pesel and regon to keep their max lengths, so the rename changes nothing that can be observed.